When an active campaign's deadline has already passed, its "time left" in the active campaigns list should read "0 Hr 0 Min", not a negative or nonsensical duration. Nothing checks this case today, so a regression could ship unnoticed.

The existing tests use `app.server` to seed campaigns, open the campaigns screen, and read rows from the active list. None of them seeds an active campaign whose deadline is already behind us. The formatting of `campaign_time_left` probably computes the deadline minus now. If that difference is not clamped, an overdue campaign would show negative hours and minutes. No production code changes here, so I am pinning the expected clamped output with a test rather than fixing the formatter. If the test fails, the formatter is the next place to look.

I seed one campaign through the `campaign(...)` helper with a deadline of `System.currentTimeMillis()` minus 53 hours. The third argument is 1, which is probably the active status, and the campaign is expected to appear in `activeList`. A full two days plus some hours makes sure a clamp that only handles minutes or partial hours would not pass by accident. I wait until `titles()` equals just "Greener office", so the list has rendered. Then I assert that the first row's `campaign_time_left` text is exactly "0 Hr 0 Min".